Our activities attach toolbar click listeners through R$string.q0, a helper imported from androidx.preference whose name says nothing about what it does. That makes screens such as MarketplacePaymentActivity hard to read. Click wiring should go through a clearly named project-owned helper, with identical behaviour.

Right now MarketplacePaymentActivity wires ivBack and ivClose on layoutSendMoneyTitle by calling R$string.q0(view, this), with the activity as the listener. The call sits inside the chain of null checks on binding. The helper's name is unclear, and it is imported from a library package that has nothing to do with click handling. Anyone reading this has to dig into that class to learn that it sets a click listener. Several other activities use the same pattern: PromotionNotificationActivity, RaastIdManagementActivity, SendMoneyToOtherWalletActivity, ApproveMoneyRequestsActivity, PaymentActivity and ApiTestActivity.

I'll route all of them through ClickListenerHelper.setClickListener in a common package. Each call keeps the same arguments, the same view and listener pairs, and its place in the null-check nesting. Only the imports and the call target change, and I'll drop the androidx.preference import. I should check whether q0 does more than a plain setOnClickListener, for example debouncing, and make sure the new helper keeps that behaviour. A test should confirm that tapping ivBack and ivClose still reaches this activity's onClick.